In the first-time-launch helper, the DRAWER case names the showcase point-target class by its full package path inline, while every other library type in the file is imported. The line is long and hard to read. The class should be referenced the same way as the rest, with no change in behaviour.

In FirstTimeLaunchUtils, the DRAWER branch builds a point target at (0, 0) and passes it to ShowcaseView.Builder, with the custom theme, the nav-drawer content text and hideOnTouchOutside. It spells the type out in full, com.github.amlcurran.showcaseview.targets.PointTarget, both in the declaration and in the constructor call. ShowcaseView from the same library is already imported at the top of the file, so the inline path is just noise. I'll add an import for PointTarget beside the ShowcaseView import and use the short name.

No other class named PointTarget appears among the imports in this file, so probably nothing clashes. I still need to check that the file has no wildcard or nested type that could shadow the name. Nothing else changes: the coordinates, the style, the text and the touch handling all stay as they are. This is a pure refactor. There is no new behaviour for a test to pin down beyond the build still compiling and the drawer showcase still appearing.